The steps for picking a billing month in the fee form's 账期 date dialog are written out again in several test classes. Only tests that extend the form-page base class get the shared helper. I want one month-picking step that every test class can use, so the dialog handling lives in one place.

Right now FormPageTest has a package-private static month(year, month). It clicks the view named "ufee_month", takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and presses the positive button. BillsAccountsTest uses it. ReaderTest and FormControlsTest open-code the same four lines with raw zero-based month values (1 and 2), and that is easy to misread. ReaderTest probably doesn't extend FormPageTest, so making the base-class helper wider wouldn't help it.

AppRun is already the shared static driver that the tests use (tapTile, follow, waitFor), so I'll move the helper there as a public static method. It keeps the one-based month and its 1-12 contract. Then FormPageTest loses the method and its DatePickerDialog, DialogInterface and ShadowDialog imports. The three callers switch to the new call: ReaderTest with month 2 and FormControlsTest with month 3, which keeps the dates they pick today. FormControlsTest's existing check that the field reads "2024-03" already confirms the one-based conversion. AppRun needs the BaseActivity, DatePickerDialog, DialogInterface and ShadowDialog imports.